The one-day cache expiry in the album and list screens is written as the bare number 86400000L, and several comments spell out the arithmetic to explain it. The wanted outcome is a threshold that plainly reads as "one day", so readers no longer have to check the math.

In SongsAlbumsActivity, the load check starts SongsAlbumsLoaderTask when mSongsAlbumsList is empty or when System.currentTimeMillis() is greater than mLastUpdateTime + 86400000L. The logic is correct. The number is just opaque. The same literal appears in the schedule, prize, ranking, photos and players activities, and several of those carry comments like "24 × 60 × 60 × 1000" to explain it. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it beats adding a project constant or a local field, because every screen can share it with no new code.

I will import android.text.format.DateUtils in each activity and use it in the condition. The comparison stays a strict greater-than and the empty-list check is unchanged. Comments that cite the raw millisecond count need rewording so they say "a day" instead. Behaviour should not change at all, so a test would pin down that a reload fires just past one day after mLastUpdateTime and not at exactly one day.